One test in SensorJobsTest repeats, inline, the same steps the connect helper performs: wait for the single sensor row in the scanner list, tap it, and wait until main.deviceConnected is set. It differs only because it must press back before the connected screen moves on. This duplication means any change to how a sensor is tapped has to be made in two places. The test should reuse the shared steps, and its behaviour should stay the same.

Today connect(MainActivity) waits up to 5000 ms for lv_deviceList to exist with exactly one child. It then taps row 0, waits for main.deviceConnected, and calls AppHost.advance(5500) so the connected screen proceeds. The test reached through ll_pitchh_selection needs everything except that final advance, because it calls AppHost.back(main) first and only then advances 5500 and asserts that the activity is destroyed. It therefore copies the wait, tap and wait sequence by hand. I could add a boolean parameter to connect to skip the advance, but a flag like that reads poorly at call sites. A cleaner option is to split connect in two. The first half becomes tapSensor, which does the wait, tap and connection wait. connect then calls tapSensor followed by the advance. Every existing connect caller keeps the same behaviour.

The inline block in that test becomes a single tapSensor(main) call. The back, the advance and the isDestroyed assertion stay where they are, so the ordering the test depends on is unchanged. I also update the Javadoc on both helpers so each one says whether it lets the connected screen move on. Nothing outside the test file depends on these static helpers, so no other changes are needed. The timeouts and assertions stay identical, which means the tests should pass exactly as before.